Several methods in the home page fragment have parameter names that say nothing about what they hold. The refresh helper's string argument is called the same as the method, and the ViewPager listener callbacks use i, v and i1. These names make the dot-indicator and toast logic harder to read. Rename them to descriptive names without changing any behaviour.

The refresh helper takes a String named refreshData, which is the same as the method's own name. Its only job is to be the text of the toast shown when ifToastMessage is set, so I'm calling it message. The ViewPager callbacks onPageScrolled, onPageSelected and onPageScrollStateChanged use i, v and i1. I'm switching them to position, positionOffset, positionOffsetPixels and state, which match the listener's documented meaning. onPageScrolled and onPageScrollStateChanged have empty bodies, so only the signatures change there.

In onPageSelected the raw pager position is taken modulo dotList.size() to light the current dot. prePosition is stored already reduced, which is what the existing comment describes. I'm keeping that arithmetic exactly as it is and only replacing i with position. Parameter names aren't part of the override contract, so nothing that calls these methods needs to change. The same unclear-name cleanup applies to the recommendation list in the other fragment, where data1 becomes data. Since behaviour doesn't change, tests only need to confirm that dot selection still wraps the same way, for example page 10006 with 4 dots lights dot 2, and that the toast still shows once.